In the society search screen, the item-click and label-selection code is hard to read because of its local names. The item's type code sits in a variable called strStudent, though it has nothing to do with students. Each branch builds its own numbered Intent (intent1, intent2, intent3), and the same name is reused inconsistently between branches. Lambda parameters such as data1, o and p, and a list called data1, say nothing about what they hold. Please give these clear, descriptive names so the navigation and filtering logic is easy to follow. Behaviour must stay exactly the same.

Right now onListItemClick reads the tapped item's type into strStudent and its id into id. It then walks a chain of string comparisons from "101" to "108". Each branch opens a detail activity with an Intent carrying "flag", "id", "url", "shareUrl" or "type" extras. After the chain, HttpStatisticsRequestUtils.start runs on every tap, whatever the type. The names inside that flow are the problem. strStudent is misleading. The Intents are numbered in no meaningful order: the "101" branch uses intent3, "102" and "105" use intent1, "103" and "104" use intent2, and "106" to "108" already use a plain intent. A reader can wrongly assume these numbered variables are shared across branches.

Each Intent is declared inside its own if/else block, so its scope ends with that block. That means I can call every one of them intent without any clash, which matches what the last three branches already do. For the type code, itemType describes what adapter.getItem(position).getType() returns. I am keeping the branching itself as it is. A switch or a lookup map is tempting, but "103" builds URLs and logs through Timber, and "105" and "106" differ only by a string resource. Restructuring would risk changing behaviour in a change that is meant to be purely cosmetic.

In the label setup, the formatter lambda names its third parameter data1. That is confusing next to the method's data argument, so labelData fits better. The click-listener lambda uses (view, o, p) and forwards to onLabelSelected(TextView label, Object data, int position). I will rename the lambda parameters to label, labelData and position to mirror that signature. The argument order passed through does not change.

In onLabelSelected, the local List<String> data1 collects the type of every selected NameTypePair. I am renaming it selectedTypes. It feeds into Arrays.toString(...).replaceAll with the same regex, so typeCode is built exactly as before. The existing comments already describe the resulting strings, "101,103" or an empty string, and a null type leaving an empty field. Those comments stay accurate, because the regex strips brackets, spaces and the literal null.

The edge cases to watch are mostly about scope and shadowing. A lambda parameter must not share a name with a local variable in the enclosing scope. In the setup method the enclosing variable is data, not labelData or label, so I need to check whether a field or local named label exists there. position could also collide. The lambdas would not compile if they shadowed a local, so the compiler will catch it. Inside onLabelSelected, label and data are parameters, and selectedTypes does not clash with either. The "103" branch keeps its httpStr and shareurl names. Renaming shareurl is tempting, but I am leaving it to keep the change focused. Nothing outside this file refers to these locals, so no other file has to change.

For testing, the behaviour to pin down is unchanged. A test should check that tapping an item of each type from "101" to "108" starts the expected activity with the same extras. It should check that an unknown type starts nothing but still triggers the statistics call with that type. It should also check that selecting labels produces the same typeCode strings as before, including the empty and null cases.